Closing the picture zoom screen can fail during teardown: fragments that still touch their injected views in their own onDestroyView, after calling super, probably find them already cleared. Pressing close and letting the screen be destroyed should tear down the picture pages cleanly.

BaseFragment injects views with ButterKnife and currently calls ButterKnife.reset(this) in onDestroyView, right after super.onDestroyView(). The usual override pattern calls super first, so any subclass doing cleanup there, such as releasing images on the zoom pages, probably runs against null fields. Resetting before super would not help, because the subclass's code still runs after the base method returns. Requiring every subclass to clean up before calling super is fragile and easy to get wrong. So I move the reset into onDestroy, which always comes after onDestroyView. I also update the class comment to promise that views stay injected until the fragment is destroyed.

The trade-off is a fragment whose view is torn down while the fragment itself lives on, for example on the back stack. It keeps references to the old views a little longer. When the view is recreated, onCreateView should inject again and overwrite them, which still needs a check in the base class. The test should open ZoomActivity and press zoomClose, then check that isFinishing is true. It should then drive pause, stop and destroy, so the pages' view teardown actually runs without an exception.